The fragment that plays podcast video clips is named PodCastDetailContentFragment. That name says nothing about what it does and is easy to mix up with PodCastDetailFragment. It should be renamed so its role is obvious. Every reference in the project must follow the new name so the build still compiles.

In this file, case 2 of DeferredAction's dispatch casts its target to PodCastDetailContentFragment and reads that class's companion into a local typed as PodCastDetailContentFragment.PlayerCompanion. It then calls loadVideoClip with the String argument. The class name hides that it is a video-clip player. The companion's nested type name is also unclear. I'm renaming the class to PodcastVideoClipFragment. After the rename the companion type here is written as PodcastVideoClipFragment.Companion. The behaviour stays the same: the same cast, the same loadVideoClip call, the same Unit return. The Korean comment above the case is updated too.

I'm renaming rather than adding a typealias, because an alias would leave both names in use. Other references have to change with it. These include the InitFactory cases, the clip and info callbacks, PlayerAnalyticsListener, RotationSettingObserver, LambdaInvoker, and the newInstance calls in PodCastVideoClipCallback. The remaining files also still need checking for leftover references. Nothing here needs a new test; a successful compile is the main check, plus a quick run that loads a clip through this deferred path.